The chart XML reader decodes two attributes with the wrong lookup. The date axis base unit is looked up in the line-width code table, and a text underline style is parsed as a color index. As a result, imported charts get wrong date axis units and wrong underlines. Both values should be decoded the way the chart writer and the other chart loader treat them.

In the axis block, when the line element's width text is present, the reader finds it with ColorUtil.indexOf in UofConstants.lineWidthCodes. It stores the result under -470 and toggles bit 4096 of axisFlags. That slot is the date axis base unit. The writer emits it from dateUnits under that same flag bit, and date serial conversion reads it as 0 day, 1 month, 2 year. A line-width index therefore lands on the wrong unit, or on -1. I'll look it up in UofConstants.dateUnits instead, so import matches export. An unrecognised value probably still gives -1 and is stored as before.

In the text-properties branch, the format is built with ColorUtil.parseIndex from two attributes that describe line type and dash. The twin loader uses StyleParser.parseUnderline for these, and then forces 1 when the word-underline flag is set. I'll do the same here and keep the existing format >= 0 guard. Tests should round-trip a month and a year base unit, and check a dashed underline plus the word-underline override.